The device online-status monitor sometimes checks the same device twice at once, or misses re-queuing one. The check-and-add in checkDevices races with the worker's removal. Each device id should have at most one pending check, even when checks are triggered concurrently.

Right now checkDevices walks the list, tests pendingIds.contains for each device id, then adds the id and submits an OnlineCheckTask. At the end of its run, the task removes the id from pendingIds. The worker threads from executor and whatever thread calls checkDevices touch the set with no coordination. Two callers can both pass the contains test before either adds, so one device gets two tasks. A concurrent remove can also corrupt a non-thread-safe collection. I don't know the concrete type of pendingIds from here, so I'm assuming plain collection semantics.

I'll synchronize on pendingIds itself in both places: around the whole loop in checkDevices and around the remove in the task. I'm not swapping in a concurrent set. The contains-then-add must happen as one atomic step, and a concurrent set would only fix that if I also changed the logic to use the add return value. Holding the lock across executor.execute is acceptable as long as submission doesn't block.

A test should call checkDevices from several threads with the same ids and assert only one task per id runs. It should also check that an id can be queued again after its task finishes.